The two face-image source kinds in app.face2, UriFaceSource and BitmapFaceSource, now go by the shorter names FromUri and FromBitmap. Callers and the face detection job that branches on the source kind still use the old names, so they need to follow. Detection behaviour must not change.

FaceDetectUriJob.run branches on the FaceImageSource it holds. The Uri branch reads source.uri, and per the KDoc it is the only branch that applies EXIF orientation. The Bitmap branch reads source.bitmap and passes the bitmap to the detector as given. The job imports UriFaceSource and BitmapFaceSource, and AddFaceFromPhoto builds a UriFaceSource from the picked uri. With the types renamed to FromUri and FromBitmap, I only need to switch the imports and the two `is` checks here. The branch bodies stay as they are, so the uri/bitmap property access and the Uri-only EXIF handling are unchanged.

AddFaceFromPhoto has to construct FromUri(uri), and any other place that names the old types still needs a look. The when has no else branch, so it probably depends on FaceImageSource being sealed. If either check keeps an old name, the build should fail rather than fall through silently. Nearby, FaceDetectionProcessor's faceDetector is now typed as ML Kit's FaceDetector; this job only reads processor.faceDetector and passes it on. A test should check that a FromUri source goes down the oriented path and a FromBitmap source reaches the detector unchanged.